SharedPrefs has duplicate readers: getString2 and getBoolean2 just forward to getString and getBoolean, and the only long reader is called getLong2. Callers and tests mix the two naming styles. Please leave one plain-named reader per type and have every caller and test use it.

Right now getString2 only calls getString and getBoolean2 only calls getBoolean. getLong2 is the only long reader and reads the prefs with a default of 0L. The class comment has to say the get and get2 readers return the same values, which shows how confusing this is. Call sites such as ApiUtils.getToken, getTimestamp, the uuid lookup and SubscribFragmentCopy use the "2" names anyway. I'll delete the forwarding methods and rename getLong2 to getLong rather than keep deprecated aliases around, then fix that comment. The defaults stay "" for strings and 0L for longs, so behaviour doesn't change.

Every caller of the old names needs updating, including the tests: this launch test, LoginTest, RegisterTest and WeChatTest. Any other caller the compiler finds will need the same fix. The launch test should still check that timeDiff is stored in minutes, 120 for a 2 h 59 s skew, now read through getLong.